The suspend-lambda coroutine bodies, PasswordResetter among them, do not sit cleanly against the Kotlin coroutine and function types. They implement a raw Function2, and their create override declares a return type that may not line up with what the base class expects. The build should compile cleanly, with identical runtime behaviour.

PasswordResetter extends SuspendLambda and implements Function2 with no type arguments. Its create override builds a fresh PasswordResetter from $newPassword, $repository and the continuation, copies the incoming object into scope, and declares the result as Continuation<Unit>. The raw interface and the narrowed generic return are probably what the compiler objects to, or at least warns about. The same pattern repeats across every sibling body except SizeLimitReporter, including MembersLoader, SignIn, SessionRestorer and PresenceLoader. SizeLimitReporter even imports Function2 from an unclear B3 package rather than kotlin.jvm.functions, so it needs that import corrected as well.

I'm choosing the least invasive fix. I type the interface as Function2<Object, Object, Object> so the existing invoke(Object, Object) override matches it exactly, though I still need to confirm each class declares invoke that way. I also let create return a plain Continuation, which accepts whatever the base signature expects. Precise generics throughout would spread through invokeSuspend and every call site for no runtime gain. The body of create stays the same, so the scope copying is unchanged. A test should check that the module compiles and that create still returns a new instance carrying the captured fields and scope.